The contract tests carry their own helpers for tapping text inside a dialog and for counting a RecyclerView's rows. Other test suites, such as the board list test, have their own copies of the same logic. The aim is one shared way to tap text in a dialog or view and to count list rows, so every test works alike and the copies can go.

Today ContractTestBase defines clickInDialog, clickIn and laidOut. clickIn finds the text in the dialog's decor view, walks up to the first clickable parent and clicks it. laidOut measures a list at 1080 wide before its adapter count is read. BoardListsTest keeps a separate boolean click(View, String) that does nearly the same thing. Because the helpers differ by suite, behaviour can drift between them, and each new test has to choose which one to use. I am moving the tapping and counting into AppTest so all suites share it. That means helpers that pick text in the latest dialog, click text under any view, and count a list's rows after laying it out.

In this state test, taps on the status dialog now go through clickText on status.getWindow().getDecorView(). Taps on the confirm dialogs go through pick. The missing-time toast and the archive and delete flows should behave as they do now. I also need to check the shared helpers. They should still climb to a clickable parent, and they should fail loudly when the text is missing, as the removed assertNotNull in clickIn does.